The column value formatter is an interface with only one implementation, the half-up rounding formatter. The indirection makes the column API harder to follow without giving anything back. Columns should work directly with that single rounding formatter, and values should still be labelled the same way.

Right now Column keeps a ColumnChartValueFormatter field whose default is a SimpleColumnChartValueFormatter with 0 decimal digits. The getter and setter use the interface type, and setFormatter ignores null. SimpleColumnChartValueFormatter is probably the only implementation, but I still need to search the project for anonymous or custom implementations, because any of them would stop compiling. If there are real callers with their own formatters, keeping the interface is the better choice. Assuming there are none, I switch the field, getFormatter and setFormatter to the concrete class, remove the interface import, and drop the implements clause and @Override from SimpleColumnChartValueFormatter.

Elsewhere, the interface itself probably goes away. The renderer or any other code that holds the result of getFormatter needs its declared types checked. A test should pin down a few things. A new Column formats 12.25 as "12". A formatter with 1 digit gives "12.3". setFormatter(null) keeps the previous formatter. A negative digit count is clamped to 0 by Math.max.